Several Robolectric test classes each repeat their own reflective reset of GameDatabase's static helper before every test, and the copies have drifted apart. Some close the old helper and some don't, and one never re-creates it. Every test should start from a database bound to its own application, with the same reset logic everywhere.

GameDatabase keeps its SQLiteOpenHelper in a static field, dbHelper. OnlineTest's setUp reaches it by reflection, closes any existing helper, nulls the field, and constructs a new GameDatabase so the helper binds to the current test's context. StageMenuTest has the same steps. RecordTest nulls and re-creates but never closes the old helper. AnniversaryTest only nulls the field and does not re-create it. OptionMenuTest borrows the logic by instantiating StageMenuTest and calling its @Before method. That cross-test call is fragile, and the uneven copies mean some classes probably leak open helpers or depend on lazy re-creation elsewhere.

I'll put the full close-null-recreate sequence in one test helper in the db package and call it from every @Before. In OnlineTest that replaces the reflection block and drops the Field and SQLiteOpenHelper imports. The closed-helper check has to keep handling a null field on the first run. AnniversaryTest now also re-creates the helper, which should be harmless but needs a test run to confirm. Each suite should pass whether it runs alone or after the others.